Null-tolerant equality checks across the codebase go through a local helper, StringUtils2.safeEquals, even where the values are shapes, brushes, insets, icons or other non-string objects. The helper's name misleads readers about what it compares. The wanted outcome is that these comparisons use Kotlin's standard null-safe equality intrinsic, with unchanged behaviour, so every call site reads consistently.

In BorderElement, update compares the node's borderBrush and shape against the element's brush and shape with StringUtils2.safeEquals. When either differs, it writes the new value and calls cacheModifier.S0(), and a shape change also invalidates semantics. equals does the same for shape after a plain brush.equals. The same helper shows up in many unrelated classes for arbitrary objects. I am switching every call to Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already provides, and adding the kotlin.jvm.internal.Intrinsics import to each file. I am not rewriting these as Objects.equals, because Intrinsics.areEqual keeps them uniform with the rest of the Kotlin-facing code.

The key assumption is that safeEquals treats two nulls as equal, one null as unequal, and otherwise calls equals. I still need to confirm that it does nothing string-specific, such as ignoring case. If it does, the string call sites change behaviour. Once no caller remains, StringUtils2 can probably be pruned. A test should confirm that an unchanged shape or brush does not trigger S0, and that equals on these classes still handles null fields.